When a Federal draw is read back from the database, its "temporary" and "accumulated" flags end up in the wrong entity properties, under "active" and "online". Callers that check whether a draw is temporary or accumulated get wrong values. The other lottery DAOs map these columns the same wrong way and need the same fix.

Right now the FederalDao cursor mapping reads the temporary column as "non-zero means true" and passes the result to setActive. It reads the accumulated column the same way and passes it to setOnline. The column-to-property mapping is simply crossed, so the persisted entity's own temporary and accumulated fields are never filled from the row. I am fixing it at the assignment, calling setTemporary and setAccumulated, and leaving the boolean conversion and the -1 column-presence guards exactly as they are. I am not renaming the columns or the entity properties, because the values themselves are correct; only where they are stored is wrong.

The same crossed calls appear in LotogolDao, QuinaDao, MegasenaDao, TimemaniaDao and the other DAOs. I am fixing them all together, including the MilionariaDao comment that says "active". Whether anything else still reads active or online for these meanings still needs a look. A test should insert a row with temporary=1 and accumulated=0, and then the reverse. It should then assert that the loaded entity's temporary and accumulated values match the row. When a column is absent from the projection, the test should assert the corresponding field keeps its default.